On the menu screen, taps in the bottom soft-key bar also reach the game field rows scrolled underneath it. Tapping the exit or about label should only trigger that action. The tests should exercise these touch labels, not only the soft keys.

Right now MainCanvas forwards every pointerPressed, pointerDragged and pointerReleased to gameField. On release it also hands the event to exitAction and aboutAction. So a tap at the bottom left both ends the MIDlet and presses or releases whatever menu row lies under the bar. The fix is to gate on getPlayHeight(). The game field gets press, drag and release only when the y coordinate is above it. A release at or below it goes only to the two actions. I could have let gameField ignore coordinates beyond its area, but the bar is a canvas-level concept, so the canvas decides. A drag that starts in the field and ends in the bar probably leaves gameField without a release, and that still needs a look.

ExitTest now taps the exit label with a pointer press and release at (20, HEIGHT - 4) instead of sending key -6. It checks that the current MIDlet changes. AboutTest adds a tap on the about label at the bottom right. That tap must open About at its top. Key -6 then returns to the menu, and selectedIndex must stay 0, which proves the tap didn't select a row.